Robolectric tests of the app share one JVM, so static state that libraries keep leaks from one test into the next. Only the video details tests reset part of it today. Other tests that launch the app can inherit a disabled click debouncer, a leftover snackbar manager, cached file provider roots from an earlier test's external storage, or stale local broadcast receivers. This can make them pass or fail depending on which tests ran before. Every test that starts the app should begin as if in a fresh app process.

Right now VideoDetailsTest has a @Before method, forgetEarlierTests, that clears FileProvider's sCache map and nulls LocalBroadcastManager's mInstance through reflection, using its own static field helper. This covers only that one class. AppHost.launch and SplashTest, which starts SplashActivity directly, get no reset. Other library statics also survive between tests. Butter Knife's DebouncingOnClickListener keeps a static enabled flag that a click leaves false until a posted runnable runs, so a test that ends mid-debounce would swallow the next test's first click. SnackbarManager holds a singleton, sSnackbarManager, tied to an earlier test's views.

I'll move the reset into AppHost as a public newProcess that sets enabled back to true, nulls sSnackbarManager, clears sCache and nulls mInstance. launch calls it right after StatusClipsServer.start, and SplashTest calls it too, since it bypasses launch. The reflection helper moves with it as a public AppHost.field, so VideoDetailsTest's uses (JZ_USER_EVENT, adController, mReceivers) point there, and its @Before and unused imports go away. Putting the reset at launch instead of in per-class @Before methods means any new test that starts the app gets it without extra work. SnackbarManager is package-private in the design library, so I have to reach it with Class.forName and not a class literal.

One edge case is VideoDetailsTest's tests that don't go through launch. They probably all do, but I should check before dropping the @Before. I should also make sure the field names match the support library version in use, because a wrong name throws at launch. The existing tests, run in any order, are what show this holds.